The add-song screen no longer lines up with the code around it. Its layout, view model, list adapter and the shared ad/analytics setup have been renamed or reshaped. The fragment still points at the old names: the root view, the root layout that hosts the ad banner, the view-model call that fills the list, and the analytics accessor. The screen needs to build and work again. That means the banner is placed, paused, resumed and torn down on the screen's real layout. The song list is filled when the screen opens, and the screen is reported to analytics like the other screens.

Right now the fragment returns `binding.root` from `onCreateView`. It passes `binding.addSongRootLayout` to `destroyAdBanner`, `pauseAdBanner`, `resumeAdBanner` and to `handleAdBanner` in `onLoadingChanged`. It asks `songsViewModel.updatePlaylistMetadata()` to populate the list, reports the screen through `firebaseHelper.analytics`, and builds `SongAddAdapter` with a named `onAddClicked` argument. Those names probably no longer match the renamed binding, view model and base fragment. The sibling screens are being moved the same way: `DetailFragment` to `binding.rootView` and its coordinator layout, and `StreamFragment` to `refreshSettings.firebaseAnalytics`. So I'll align this fragment with that instead of adding compatibility aliases that would keep two names alive.

On the binding side I'll return `binding.rootView` and use `binding.addSongLayout` as the banner host everywhere. The point is consistency. The banner is added in `onLoadingChanged` and then paused, resumed and destroyed in three lifecycle methods, so all four must refer to the same container. `StreamFragment` shows what goes wrong otherwise: its lifecycle methods currently call the wrong banner action (resume in destroy, destroy in pause, pause in resume), and I'm correcting that alongside. In `onDestroyView` the binding still refers to the old view, so destroying the banner on that view's layout stays correct.

The list refresh becomes `songsViewModel.updateAddSongList()`. Screen tracking moves to `refreshSettings.firebaseAnalytics.setCurrentScreen` with the same activity and class name as before. For the adapter I'll pass the add callback as a trailing lambda after the context rather than by parameter name. That way the call no longer depends on the parameter being called `onAddClicked`. The callback still calls `addSongToPlaylist(it, songs)`. I still need to check that `SongAddAdapter`'s last constructor parameter is that function type.

A test should check three things. First, the banner is attached to `addSongLayout` and is paused, resumed and destroyed on that same layout across the lifecycle. Second, the list is filled from the view model when the screen opens. Third, tapping add passes the tapped song and the current list to `addSongToPlaylist`.